The tell and plan fragments encode report kinds, teams, levels and place counts as bare integers such as 1, 2, 5, 9 and 11. Readers have to guess what each number means. Give these values shared, named meanings so the fragments agree and stay readable. Drop the redundant view casts too.

In this lure fragment, GetKind returns 2 when mCbLure is checked and 1 otherwise. The base poke fragment hard-codes 2 as well, and the places and battle fragments use 5 through 9 and 11 through 13 for gym and battle kinds. The same magic numbers recur across the fragments, and PlanRaidFragment's comment refers to "the 2 from the base constructor". Naming them in the shared Constants class, which already holds masLevels and masPlaces, keeps a single source of truth. It also keeps the values unchanged, so whatever receives LureOptionsOk probably sees identical kinds. The mapping is lure 2 and pokestop 1 here.

I also drop the (CheckBox) cast on findViewById. The generic return type lets the cast go, provided the compile SDK supports that signature, which needs a check. Behaviour stays the same. GetKind still depends on mCbLure being set in onCreateView. A test should pin the checked box to K_LURE and the unchecked box to K_POKESTOP, with their numeric values still 2 and 1.